The identify module's coroutine exception handler no longer fits the current API. The base identify response listener and the shared error-parsing helper have changed shape. The handler must still log each uncaught exception and route it to the correct failure callback, matching the banner, content, shop and lottery handlers.

Right now the handler takes a raw `NautilusIdentify.BaseIdentifyResponseListener`. It logs with `Plank.de` and then calls `NautilusIdentify.parseError(exception, …, …)`. API errors go to `onApiProcessFailure` and everything else goes to `onFailure`. The listener is probably becoming generic over its success type, so the raw reference no longer compiles. The handler only calls the two failure callbacks, which presumably do not depend on that type parameter. A star projection, `BaseIdentifyResponseListener<*>`, is therefore enough and keeps the handler usable for every listener. `parseError` also appears to become a member extension on `Throwable` inside the module object. Calling it needs the object in scope, so I wrap the call in `with(NautilusIdentify) { exception.parseError(…) }`. A static wrapper would also work, but it would split this handler from the others.

Logging must still happen before dispatch, as the doc comment promises. Construction sites still need a look to confirm they compile against the generic listener. A test should confirm three things: an API error reaches only `onApiProcessFailure`, any other throwable reaches only `onFailure`, and the exception is logged even when a callback throws.